The chat screen ignores much of what its view models report. Tapping a photo or video in a message does nothing, and the photo and video viewers never open. The call buttons, composer state, loading and try-again indicators, selection clearing, GIF tray, emoji reset, voice player stop and account type do not react to their values at all. A failed request shows an error but leaves the chat as it was. The screen should respond to each of these values so the chat behaves as the view models describe, and media in messages should open.

Right now the fragment builds `messagesAdapter` with `onMediaClick = {}`, so a media tap goes nowhere. In `onViewCreated` a few values are wired inline. `messages` submits the list and also toggles `firstMessageBubble` on `messages.isEmpty()`. `title` sets `chatTitle.text`. `resource` calls `showError`. `messageError` re-enables sending and shows the error. `headerViewModel.colorResId` sets the title background. Many other values are never observed: `isEmpty`, `composerMode`, `canReply`, `onlineStatus`, `hasNewMessages`, `clearSelection`, `openGifsEvent`, `refresh`, `chatStateHelper.stateLiveData`, `callViewModel.userTypeLiveData`, the composer's `playerStateEvents` and `stopEvent`, `emojisViewModel.loadResource`, and the companion view model's photo and video events. That gap is the whole problem. The view models emit, but nothing on screen listens.

The file already has a clear way of doing this. Lines like `isInputEnabled.observe(viewLifecycleOwner, ToggleMenuButtonsAction(this)::invoke)` hand the value to a small class in `app.chat` that takes the fragment. I'll use that same form for every new observer and import the classes from `app.chat`. I won't grow more inline lambdas. Each reaction stays small and testable, and `onViewCreated` reads as a list of wirings. For the same reason I'll move the title, theme colour, resource and message-error observers onto classes. The resource reaction changes: after showing the error it should also reload the chat. The media click gets a handler built from the fragment in place of the empty lambda.

Some behaviour moves, and I have to keep it. The first-message bubble stops following `messages` and follows `isEmpty`. I need to confirm `isEmpty` emits whenever the list becomes empty or non-empty, including the first load, or the bubble will stick. `messageError` used to call `setSendEnabled(true)` before `showError`. The class that takes it over must still re-enable sending, or a failed send leaves the button dead. The plan is for it to hide the keyboard first and then show the error. The title class must set `chatTitle.text` just as the lambda did, and the theme class must still set the title background from `colorResId`.

There are a few edge cases. `hasNewMessages` gets two observers, one for a loading indicator and one for the try-again button. `loadingState` still drives `chatPbLoading` directly. I need to check whether the new loading updater touches that same view, so the two sources don't overwrite each other. `companionViewModelLazy.value` now runs during view setup, so the companion view model is created even if the user never taps media. That should be harmless, but it's worth checking it has no heavy work at creation. Events like `clearSelection`, `openGifsEvent`, `refresh` and `stopEvent` should be single-shot. If they are plain LiveData, a rotation will replay them and reopen trays or reload again.

Nothing else should need editing if the handler classes already exist in `app.chat` with a fragment constructor and an `invoke` taking the right value type. I'll check each signature against its source's type, for example the `playerStateEvents` payload and the user-type value from `callViewModel`. The imports go in with the other `app.chat` imports.

Tests should pin down the following. Tapping a media item in the adapter opens the photo or video viewer through the companion events. An empty `isEmpty` shows the first-message bubble, and a non-empty one hides it. A `messageError` re-enables sending and shows the error. A failed `resource` shows the error and triggers a reload. The title text and background still follow their sources. With `hasNewMessages`, I'll check that the loading indicator and try-again button end up consistent with `loadingState`.